Resource lookups in AnnotateBaseDialog and the video/dialog classes go through per-kind holder classes such as ColorResources and StringResources. The wanted outcome is that these call sites refer to the generated resource IDs directly, with one consistent convention across the codebase.

Right now AnnotateBaseDialog clears its window background with window.setBackgroundDrawableResource(ColorResources.zm_transparent), so only the inflated layout's own background shows. The value is an ordinary color resource ID, but it comes through a separate holder class. Other classes do the same for colors, strings, layouts, IDs and styles. That spreads one concept over several wrapper types. It also risks the wrappers drifting from the real generated IDs. I'll import app.ui.drawable.R and use R.color.zm_transparent. I could keep the wrappers and only tidy the imports, but that leaves two ways to name the same resource.

The behavior should be unchanged, provided R.color.zm_transparent resolves to the same transparent color, which I should confirm. The same move has to happen in UserVideoTile, VideoTile (colors and strings) and AudioConnectDialog (style, layout, id, string, color). In VideoTile and AudioConnectDialog, the now-unused wrapper imports go away. A test should check that the dialog window background is still transparent and the video border colors still match each borderState.